Highlights created from a text selection no longer line up with the current reader model. The highlight stores its text, colour and page under names that have since changed, so it won't build. It should record the selected text, the presenter's current colour and the touched page number again.

createHighlight in HighlightEditorStrategy copies pendingText into highlight.displayText and mirrors it into text. It reads highlightPresenter.currentColor directly and takes the page from touchInfo.pageIndex. The surrounding model has moved on. Highlight now holds the selected content in contentText, and the presenter exposes the colour through getCurrentColor(), as it already does for getCurrentStyle(). TouchInfo carries a pageNumber rather than a pageIndex. I'm renaming these accesses to match rather than adding aliases back on the model classes. Other call sites, such as AbstractBookReader and PageBitmapLoader, are being brought onto the current field names in the same way, so shims would just keep two names alive.

Some things stay the same: text still equals the content text, positions still come from findPositions(highlight.text), and bookId still comes from bookInfos.documentId. pageIndex on the highlight is still filled, but now from touchInfo.pageNumber. I need to check whether that value is zero- or one-based against what pageIndex expects. A test should pin that contentText and text both equal pendingText, that the colour matches getCurrentColor(), and that pageIndex equals the touch's pageNumber.